The reader tests need a test for the "yes" answer. When someone leaves a book that isn't on the shelf and agrees to the shelve prompt, the book should then appear on the bookshelf. The history test already covers the "no" answer. Both tests, and any later reader tests, also need a simple shared way to open the reader on an unshelved book, without repeating the setup in each test.

Right now ReadHistoryActivityTest builds a CollBookBean by hand, sets the id to 6 and the name, and puts together an Intent with EXTRA_COLL_BOOK and EXTRA_IS_COLLECTED set to false. It then drives ReadActivity through Robolectric. ReadActivityTest does the same thing for book 2. I want a third test that opens book 8, waits for its text, presses back, checks that the dialog message reads "喜欢本书就加入书架吧", clicks the positive button, waits for the reader to finish, and then confirms "那年夏天的风" is on the shelf in a freshly built MainActivity. A third copy of this setup is too many.

I'm putting a public static open(id, name) on ReadActivityTest, because that class owns the reader's tests, rather than in Screens. That way ReadHistoryActivityTest calls ReadActivityTest.open(6L, "长安花事") and no longer needs its Intent, CollBookBean and RuntimeEnvironment imports. The helper always passes false for collected, which is exactly the case every caller here needs. The new test depends on the book-8 fixture text "新来的转学生" existing in the in-process server, so that needs a look. It also depends on the positive button actually shelving the book before the reader finishes.